Some store network requests can hang indefinitely. The HTTP clients are built with no connection or read timeout, so a stalled server or network leaves the request waiting until the user cancels it. These requests should fail after a reasonable time, the same way the app's other clients already do.

Right now both places in Store that build a DefaultHttpClient from BasicHttpParams set the connection timeout and the socket timeout to 0. In HttpConnectionParams, 0 means wait forever. The first site even has a comment saying a stalled connection waits until cancel interrupts it. That matters because a dead or slow peer never gives an error. The request just sits there, and if nobody cancels, the work never finishes or reports failure. I am setting both timeouts at both sites to 30000 ms so they match the 30 s the app's other clients use, and I am rewording the comment to match. I am keeping the values inline and not pulling them into a shared constant, to keep the edit small.

The cancel path probably still works, because it interrupts the connection on its own and does not depend on the timeout. Once a timeout fires, the request fails with a timeout exception, such as ConnectTimeoutException or SocketTimeoutException. Whether the surrounding catch blocks report that to the user the same way as other I/O failures still needs a look. A test should point the client at a server that accepts the connection and never answers. It should check that the request fails after about 30 s and does not hang.